MineFragment's click handler lists one of its targets as a bare numeric resource id instead of a named R.id reference. It is brittle and unreadable. If resource ids shift, the "more" entry on the Mine screen could stop responding or trigger the wrong view. It should be referenced by name like the others.

The @OnClick annotation on onViewClicked lists the Mine screen's click targets as R.id constants, except the last one, the literal 2131231627. The binding class's comment ties that number to tv_mine_more and says it is pinned in values/public.xml. So it works today only as long as that pin holds. The literal hides which view it means and breaks silently if the id is ever regenerated. Swapping it for R.id.tv_mine_more keeps the same target and lets the compiler track it. Pinning the id more carefully would leave the magic number in place, so I'm not taking that route.

The binding class's comment mentions the number, so I'll reduce it to the target count. The pin in public.xml probably isn't needed anymore, but it still needs a look before anything is dropped. I also need to check how onViewClicked's switch matches tv_mine_more, since it may use the literal too. A test should tap tv_mine_more both with and without a stored user id. Without one it should open LoginActivity. With one it should reach its destination.